The reward grid adapter's getView in RewardsActivity holds the grid cell in a local named `p`. That name says nothing about what the view is, and it is used all through a method whose comments already warn that recycled cells must be fully rebound. I want the variable to be named for what it is, so the recycling logic and the per-cell click listener read clearly. This fits the wider naming cleanup across the activities. Behaviour must not change.

In getView, a single RelativeLayout local called `p` holds either a freshly inflated reward_grid_item or the recycled convertView. Every lookup that follows goes through it: the title TextView (reward_text), the badge ImageView (reward_badge) and the overlay ImageView (reward_overlay). It also receives the OnClickListener that captures the selected hunt, and it is what getView returns. The comments stress that a recycled cell keeps the previous hunt's values and the previous listener. With a one-letter name, it is harder than it should be to see that all these calls act on the same reused cell. Renaming it to `cell` says exactly that. I'm doing the same kind of cleanup in HuntActivity (tfn/tff become normal/bold) and in SearchActivity (numbered tabLayout variables get per-tab names).

This is a pure rename inside one method, so I change every use of `p` in getView and nothing else. That covers the declaration, both branches of the convertView null check, the three findViewById calls, the setOnClickListener call and the return. The onClick parameter is already `v`, and there is probably no other `cell` in that scope, so nothing collides. No behaviour changes. Existing tests, or a manual check that the rewards grid still shows titles and badges and opens the right hunt on tap after scrolling, are enough. A new test isn't needed.